Several names in the course home screen and the custom button adapters say the wrong thing or nothing at all. The public static test switch that makes an entry-notice confirmation expire within the same minute is called as if it compared seconds, though it compares the minute field of the stored key. The list of built pass cards is named after population data. Other locals are opaque: mData, customs, textView, resId_1, h_holder. Please rename these to match what they hold, and update the tests that set the switch. Behaviour must stay the same.

The confirm key built by currentMinuteKey splits on "_" into month, day and minute. isEntryNoticeConfirmed always compares the first two fields. When the static flag includeSeconds is set, it also compares the third field. The Javadoc on the flag and on the method already says that third field is the minute, so the name contradicts its own documentation. Anyone setting the flag from a test would reasonably expect second-level precision, which the code never gives. I'll rename it includeMinute. Since AppTestBase resets it and PopulationEntryTest drives it case by case, both need the same rename. So does the comment that labels the case columns. The method's parameter lastConfirmLongDate also suggests a long timestamp, though it is this underscore key, so it becomes confirmKey.

The field populationList holds PassCardAdapter.PassCard objects built by showPassCards and handed to MainActivity.showPassCards. It has nothing to do with the population fetch, and the name invites confusion with ACTION_REFRESH_POPULATION_DATA and fetchPopulation. I'll call it passCards. The care point is that showPassCards deliberately builds into a local of the same name, which shadows the field. It assigns the field only after every card parsed, so a Color.parseColor throw midway leaves the previous cards in place. I'm renaming the local too, so the shadowing and the existing comment stay accurate. The assignment must keep its this. prefix, and the call into MainActivity must keep reading this.passCards. Dropping the qualifier would silently turn the assignment into a self-assignment of the local.

The rest are purely local. In the error observer, mData is the ApiErrorEvent, so errorEvent. Its only behaviour, sending -1 to mainHandler on code 500, is untouched. One visible side effect is that the Log.i text changes from "mData---->>" to "errorEvent---->>". That is probably fine, but anyone filtering logcat on the old text would notice. In the shortcut loop, customs is a single CustomShortcut and gets that name. In the search bar setup, textView becomes searchText, and it stays final. This matters only if something captures it in a listener later in the method, which still needs a look.

In GridCustomButtonAdapter and RecyclerCustomButtonAdapter, resId_1 is the second lookup under the "ic_cb_" prefix after the plain id fails, so fallbackResId describes it. In the recycler's onBindViewHolder, h_holder is the cast RecyclerViewHolder, so buttonHolder. I am only renaming there; the binding calls stay as they are.

I considered going further, for example turning the confirmation flag into an accessor or an enum of precision levels. But the tests assign the field directly, and the request is for names, not structure. A rename keeps the change reviewable and behaviour-neutral. The flag stays public static for the same reason. Before finishing, I should search the project for any remaining references to includeSeconds, the old field name or the old locals, including reflection or string use in tests. The compiler catches direct references, but not those.

For tests, nothing new is needed in the way of assertions, since the outcome is unchanged. PopulationEntryTest already pins the behaviour that matters. A key from another minute still shows pass cards with the flag off. A key from another day shows the entry notice. The remaining cases run with the flag set. That suite must compile against the renamed flag and pass with the same expected screens. AppTestBase must reset the renamed flag to false so cases don't leak into each other.